When a user records a video, the video SDK's music requests go out without saying who the user is. Collecting a background music and marking collected musics in the list therefore cannot be tied to that user. The SDK should send the signed-in user's id and token. The sign-in test should confirm that the id gets captured at login.

Today LoginUtil.getUserInfo fills Consts.USER_BEAN and the nickname from the profile response, but nothing keeps the user's id. MainActivity.record hands the SDK an HTTP client but no identity. So the music list request and the collect request carry no user, and the server cannot tell whose collections they are. I want getUserInfo to store the profile's user_id in Consts.USER_ID and in shared preferences. record() will then give LvConfig the id and token before the SDK starts, and the BGM list will send userid and auth. I set the values on LvConfig rather than having the SDK read app constants, because the SDK should not depend on the app.

In the sign-in test, the fake profile response needs a user_id, here 5. The test should check that Consts.USER_ID becomes "5" after login, next to the existing token check. tearDown must also reset USER_ID, or the value leaks into other tests. A profile without a user_id is a case I still need to look at: String.valueOf on a missing id might give "0" or "null" rather than an empty string. The other tests should check that the SDK sends the encoded id, not the raw one.